Logging out from the options list does not actually sign the user out on the device. The server-side logout succeeds, but the in-memory login string and the saved login, username and password stay in place. The "My info" sign-out clears all of these. The options-list logout should leave the app in the same signed-out state, so a stale login is never reused afterwards.

When the user confirms sign-out from My info, `LogoutConfirmListener.onClick` clears `UrlConfig.loginString`. It then blanks `loginstr`, `username` and `password` in the "login" preferences, and resets `TSID` and `haveSend` in the default preferences file. In between, after the "login" writes and before the default-preferences reset, it sets result 1, and it finishes the activity last. The options-list path, `LogoutSuccessTask.run`, only flips `MyApplication.isLoggedIn` to false before sending its result intent. That is why the saved credentials survive. Copying the clearing steps into the task would duplicate them and let the two paths drift apart. Instead, I'll pull the clearing into a static `logOut(Activity)` on the listener and call it from both places. `setResult(1)` and `finish()` stay in `onClick`, because the options flow returns its own result code and `isFromUserInfo` extra. Reordering `setResult` to after the preference writes doesn't change what the caller receives.

I'll drop the `isLoggedIn` assignment and its `MyApplication` import. Whether anything still reads that flag needs a look before relying on its removal. The task reaches the activity through `parent.parent.parent.owner.activity`. The test should pin down that after logging out from the options list, `UrlConfig.loginString` is empty and the saved `username` is empty, alongside the existing result-code and server checks.